Maps sent to React Native, the ad-tag request body and the tracking context are typed to forbid null values, so a missing field such as an unset id or title cannot be passed through as null. Allow nullable values consistently across these maps so the tracking code still compiles.

At present, SPTrackingManager passes `properties` directly as the event `context` and into `MCDPGSnowplowTrackerHandler.createContextMap`. When logging is enabled, it calls `log(this, ...)`. The models' `toMap()` now return `HashMap<String, Any?>`, and the `log` helper is changing to take only the message, as are the repository's calls. So this file has to follow both changes. The context setter and `createContextMap` probably expect `HashMap<String, Any?>`, and the declared type of `properties` no longer matches. The smallest fix is an explicit cast at both call sites. Retyping `properties` would ripple into every caller, which still needs a look.

The cast is unchecked. Its type arguments are erased, so it only fails at run time if `properties` is not actually a HashMap. A test should send an event with a null-valued property. It should check that the context reaches the tracker with the null intact and that nothing throws.